Every Robolectric test that runs the app against the stub backend carries its own identical setup. It starts the stub server for the class on the default port, stops it afterwards, and starts the app through Host before each test. Keeping these copies in sync across the test classes is tedious and error-prone. They should share one definition of that setup, and the tests should behave exactly as they do now.

CreatePostActivityTest, like AppStartTest, HomeFragmentTest, TypeFormActivityTest, SkillSelectionActivityTest and ChallengeFragmentTest, declares a private static Server. It has a @BeforeClass that calls Server.start(Server.DEFAULT_PORT), an @AfterClass that stops the server, and a @Before that calls Host.start(). I want that setup in one abstract base class in org.solvoto.app that each of these tests extends. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for its subclasses, so the order stays the same: server up for the class, Host started before each test, server stopped at the end. A JUnit rule could hold the server instead, but a rule would need a static @ClassRule field plus a per-test rule in every class. Plain inheritance is shorter, and these classes extend nothing else.

The server field becomes protected in the base class so a subclass can still reach it. This class's own body doesn't appear to use it, but whether any test touches server still needs a look. I have to be careful not to declare a method named start() or startServer() in a subclass, because that would override or hide the inherited one and quietly change the setup. This class then drops its JUnit lifecycle imports and its Host and Server imports, and imports the base class. I add no new test, since the existing tests already cover this and should keep passing unchanged.